Saving a note has two weak spots. If the screen is rotated while Home reloads its lists after a save, the new note may not show up. If there is no network, the app must plainly say the save failed, keep the user on the note screen, and store nothing.

In NotesTest, creating a note currently waits for the "Folder created successfully!" toast and for HomeActivity, then checks for the "Trip plan" row and the stored description. Nothing covers a rotation during the reload that follows a save, and nothing covers a save made offline. A recreate can rebuild Home while list answers are still arriving. Those answers probably reach broadcast receivers or fragments from the destroyed instance, so the row never appears, or listeners pile up. The sibling tests in SignInTest and TasksTest count receivers per action for the same reason.

I am adding Host.recreate() right after the success wait, and the test must still find the row and the content. For the offline case I use AppSteps.offline around the create click. The test waits for "Folder creation failed.Try again!" and then asserts that NoteActivity is still current and that "north/Offline plan/" is not in the bucket. Those assertions rule out a toast that appears while the app still navigates away or writes the object anyway. The app code behind this still needs a look.